When the game calls init while the GSDK initialisation begun in onCreate is still pending, or after an earlier attempt that never succeeded, the nvsgames channel only logs "init has been called" and does nothing more. The game's init callback may then never fire and startup can stall. Every init call that arrives before a successful GSDK init should retry it and report a result.

Today init() checks the static rocketInitSuccess first and calls initData directly if an earlier init succeeded. Otherwise it either calls initRocketCn or, in the other branch, only logs "init has been called". The comment there assumes a still-pending attempt begun in onCreate will call initData when it ends. But when init starts from onCreate, no initCallback has been stored yet, so the success handler skips initData. In the logging-only branch nothing follows, and the game's callback is probably never invoked. The comment at the success handler also says the callback "may not" be stored, which understates this.

The simplest fix is to call initRocketCn in that branch too, so any init without a recorded success retries the GSDK init. I keep the log line and rewrite both comments to match. A retry may overlap an attempt that is still running. Both completions then set rocketInitSuccess, rocketInitDone and errorCode, and two successes could call initData twice. That needs a look at whether the SDK tolerates it. A test should call init after onCreate has started the GSDK init but before it finishes, and check that the callback fires.